Nothing verifies that starting gameplay on the tracker passes the tracker's gameplay session id on to the Netflix platform layer. If that handoff breaks, platform-side reporting could carry a missing or wrong session id without any test failing. We want a unit test that fails whenever the platform's gameplay session id stops matching the tracker's after a start.

The existing GameplayTrackerTest cases cover event ordering and durations, but none of them looks at NetflixPlatformProvider. I expect startGameplay already forwards the session id, since only this test file is changing. Still, I should read the tracker to confirm which id it passes and when. To observe the handoff, the test has to create a platform instance first through NetflixPlatformProvider.getOrCreateNetflixPlatform. That call takes a PlatformClientContext, so I build a minimal anonymous one. It uses the Robolectric application context, a plain Gson, a null status, and a fixed getSessionId of 1L. getSdkUiApi throws because the test should never reach it.

The assertion must compare the provider's getGamePlaySessionId with tracker.getSessionId(), not with the context's 1L. Otherwise the test would check the stub rather than the tracker. Because getOrCreate probably keeps a process-wide instance, an earlier test could have left one behind. Comparing against the tracker's own id keeps the test valid in either case. The test needs imports for Gson, NetflixPlatformProvider and PlatformClientContext.